The ZapVision info and product-list fragments reach their views through binding fields with single-letter names like b, c and d. These say nothing about which view is the title, description or list, so the code is hard to read and easy to get wrong. The fields should carry meaningful names.

In RalraRixInfoFragment, the product's localized title goes into binding.d, its description into binding.c, and the information adapter and LinearLayoutManager go onto binding.b. The list fragment uses binding.b for its product RecyclerView. The binding class doc comment has to explain what the letters mean. Meanwhile the layout IDs are already descriptive: R.id.zapInfoList, R.id.zapProductDescription and R.id.zapProductTitle. The field names simply don't match the IDs they are looked up by.

I'll rename the binding fields after those IDs: zapProductTitle, zapProductDescription and zapInfoList in FragmentRalraRixInfoBinding, and zapProductList in FragmentZapvisionProductListBinding. That means updating each binding's constructor, its bind method and its doc comment. Then both fragments switch to the new names. Keeping the letters and adding comments would leave every call site cryptic, so renaming is the better fix. In the list binding, the root view is itself the RecyclerView and gets passed twice, and that doesn't change. Behaviour doesn't change either; the code should still compile, and a quick UI test should confirm the title, description and lists still fill in.